In the recordings list, each row's edit icon is always shown when the row belongs to a fragment, even when editing is not allowed. The icon should appear only when editing is permitted, so users aren't offered an action they cannot use.

Today, in the branch where RecordingViewHolder.getFragment(holder) is non-null, the adapter makes favButton visible and unconditionally sets the iv_edit view inside numberLayout to View.VISIBLE. That ignores whether editing is allowed. FileUtils.isEditAllowed() is probably the place that knows this, so I'll use it to choose between VISIBLE and GONE. I prefer GONE over INVISIBLE so the row doesn't keep an empty gap. The favourite button keeps its current behaviour. While I'm in the view holder setup, the time TextView is looked up through com.appnext.R.id.time instead of the app's own R. That should use R.id.time like its neighbours, so the adapter doesn't depend on another library's resource ids.

A test should open the recordings list with editing disallowed and check that iv_edit is GONE on a row. With editing allowed, it should check that the icon is VISIBLE. It should also check that the time text resolves on an inflated row.